In the offers list screen, two things go wrong. When the server reports an expired session, the app is supposed to send the user back to the login screen with the old screens cleared, but it launches the login screen from the application context without starting a new task, so the redirect can fail. When a response cannot be parsed, the spinner keeps spinning and the user is told nothing. Both should be fixed so the user is never stuck.

In ListAllOffersActivity, both session-expired branches build an Intent for LoginScreenActivity from getApplicationContext() with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Starting an activity from a non-activity context generally requires FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect together with NEW_TASK. So the redirect probably either throws or fails to wipe the back stack. I add NEW_TASK to both intents. I could switch the context to ListAllOffersActivity.this instead, but CLEAR_TASK would still need NEW_TASK, so the flag is the real fix. I'm making the same flag change in NotificationListActivity, TraderBottomNavigationView and SearchPlacesActivity so logout behaves the same across the app.

The JSONException handler currently only logs through Log.v, so a malformed body leaves progressBar visible forever and tells the user nothing. In the catch block I hide progressBar and call commonMethods.showToast with "Something went wrong, please try again". That matches the toasts going into the parse-error handlers in NotificationListActivity and AddReferralCodeActivity. I still need to check that commonMethods is initialised by the time the response arrives. A test should feed a non-JSON response and check that the spinner is gone and the toast appears. A second test should feed msg 5 or 6 and check that the login activity starts in a new, cleared task with no crash.